The data-binding implementation classes, starting with the upload-visit-note fragment binding, look up their variable and field ids in a separate constants holder. The rest of the project expects them to use the generated binding-resource ids that the entities module exposes. The upload-visit-note binding also calls a collection helper by a class name that does not match the utility class the util module provides. The binding classes should resolve viewModel, _all and the per-field ids from the standard generated id class, and should call the correct collection utility, so that they compile and stay consistent with the other bindings.

Right now the upload-visit-note binding imports an id holder from a `constants` package. It compares `variableId` in `setVariable` against `BindingIds.viewModel` and passes the same id to `notifyPropertyChanged`. Each `onChange...` method checks `fieldId` against `BindingIds._all`, and some also check `BindingIds.medicalRecordAttributeText` or `BindingIds.themeColor`, then set bits in `mDirtyFlags`. In `executeBindings` it computes `hasAttributeTypes` by calling `CollectionUtil.isEmpty` on the entity's attribute-type list.

The trouble is that these ids and names do not line up with what the project now provides. Data binding produces its field ids in a generated `BR` class, and for these entities that class is `com.module.entities.BR`. Observers are registered and notified with `BR` ids. A separate constants holder either has to mirror those values exactly or fall out of step without any warning. If `viewModel` or `_all` were off by one value, `setVariable` would return false, or a property change would set no dirty bit and the view would go stale. The util module exposes `CollectionUtils`, not `CollectionUtil`, so the helper call needs that name as well.

The simplest fix is to swap the import for `com.module.entities.BR` and replace every `BindingIds.x` with `BR.x`. I prefer that over keeping `BindingIds` as an alias that forwards to `BR`. An alias is one more thing to keep in sync and hides where the ids really come from. The other binding classes need the same pattern, and the view-binding adapter import can stay as it is. None of the dirty-flag masks change. Bits such as 0x1, 0x2000, 0x4000, 0x81180 and 0x89188 keep their meaning, because only the source of the id changes and the branching stays identical. The `CollectionUtils.isEmpty` call receives the same null-guarded argument, which is the entity's list or null.

There are some edge cases to think through. Every field name used here has to exist in the generated `BR`: `viewModel`, `_all`, `medicalRecordAttributeText` and `themeColor`. The other bindings also need `accentColor`, `textColor`, `transfer`, `patientRefundEnabled` and `visitBillRefund`. If one of them is not declared as `@Bindable` in the entities module, compilation fails, which is better than a silent mismatch. I also still need to check that `CollectionUtils.isEmpty` accepts a null list and returns true for it, as the old helper presumably did. If it returns false or throws on null, `hasAttributeTypes` changes for an entity with no list.

Other files have to change alongside this one. The same import swap is needed in the visit-detail footer binding, the plan-adjust-detail binding, the procedure-detail binding, and probably more binding impls across the modules. Once nothing references the old `constants.BindingIds` class, it can probably be deleted. I should search for any remaining imports of it and of `CollectionUtil` so that nothing is left pointing at the old names.

A test should pin down a few things. `setVariable` should return true for `BR.viewModel` and false for an unrelated id. The `onChange...` methods should return true and mark the expected dirty bits for `BR._all` and `BR.medicalRecordAttributeText`. `hasAttributeTypes` should be false for a null entity or an empty list and true for a non-empty one. A build check that the modules compile without the old holder covers the remaining files.